The draw path for hardware-buffer render nodes takes its completion callback as a project-specific DrawCallback type. Callers then need that interface just to be notified when a buffer is ready. Drawing, pooled buffer reuse and argument checks should behave exactly as they do now, but completion notification should use a standard JDK callback.

Right now both the static drawToBuffer, which takes a target, RenderNode, executor, colorSpace, transform and callback, and the LoginStep override draw, which takes a resourceState, executor and callback, type their last parameter as callback.DrawCallback. The only thing the callback does is receive a result once rendering finishes, and java.util.function.Consumer already expresses that. I plan to switch both signatures to Consumer<Object> and swap the DrawCallback import for java.util.function.Consumer. The rest of the body stays as is: the null checks via getClass on node, executor and colorSpace, reuse of a free pooled buffer, and re-recording only when content was discarded or the clear mode changed.

Because draw overrides render.LoginStep, the interface method has to change in the same way, and so do other implementers and every call site that passes or invokes a DrawCallback. Those callers probably need to switch from the DrawCallback method to accept. That needs checking across the project, along with whether DrawCallback can then be deleted. A test should confirm that the callback still fires exactly once with the rendered result, on the executor it was given.